Both widget providers call their AppWidgetManager parameter in onUpdate `ai`. The name is unclear and makes the update code hard to follow. The parameter should have a descriptive name in both the large and small providers, and widget behaviour should stay exactly as it is.

In WidgetProviderLarge, onUpdate receives the manager as `ai`. It loops over the widget ids and fills a RemoteViews for each one. It then calls `ai.notifyAppWidgetViewDataChanged` on `R.id.listView1` and `ai.updateAppWidget`, and passes `ai` on to `super.onUpdate`. WidgetProviderSmall uses the same short name for its `updateAppWidget` loop and its super call. Nothing is broken here. The name simply doesn't say what the object is, and `appWidgetManager` does. Renaming only the parameter is enough, because it is a local name and callers never see it.

I'll rename it in both providers so they stay consistent, and update every use inside each method: the two calls in the large provider's loop, the call in the small provider's loop and the super call in each. The rename changes no behaviour, so a test only needs to confirm that both classes still compile. It can also confirm that onUpdate still triggers the list data refresh and the widget update for each id.